Several callback methods in the order activity, such as the ViewPager page-change listener, the pager adapter overrides and the list item click handler, use placeholder parameter names like arg0, arg1 and arg2. Because of these names, each callback is hard to read without looking up the framework signature. The same problem appears in other activities and views in the project. The parameters should have meaningful names that say what each value is, such as position, container or id. Runtime behaviour must stay exactly as it is.

Right now the MyOnPageChangeListener in PaperOrderActivity passes arg0 to changeTitle in onPageSelected, and the other two callbacks take arg0, arg1 and arg2 and ignore them. The pager adapter does the same. destroyItem casts arg0 to ViewPager and removes mListViews.get(arg1). instantiateItem adds mListViews.get(arg1) at index 0 and returns it. isViewFromObject compares arg0 with arg1. finishUpdate, startUpdate and restoreState take placeholder names and have empty bodies. onItemClick has a final long arg3. These bodies are short, but a reader still has to remember which argument is the container and which is the position.

My plan is to rename each parameter to match what the framework callback means. For the page listener I use position, positionOffset, positionOffsetPixels and state. For the adapter I use container, position and object, with view and object in isViewFromObject and state and loader in restoreState. In onItemClick only arg3 becomes id. The existing misspelled postion parameter also appears in the log call, and I leave it alone so the change stays limited to placeholder names. I am not moving to the newer ViewGroup-based adapter overloads. That would change which methods get overridden, and the goal here is naming only. In each method I have to update every use of a renamed parameter in the body, or the code won't compile.

The same cleanup fits the other classes. onActivityResult in SysMsgActivity and FeedbackActivity takes requestCode, resultCode and data. onCreate in MessageActivity takes savedInstanceState. onClick in CategorySecondLevelView takes view, and its show-more, tag and listener logic stays the same. No test can catch a rename. What matters is that the project compiles and that paging, titles and the log output behave as before. A quick manual swipe through the pager should be enough to confirm it.